The ranking players screen opens the players search with a bare number, 4, as its "arg_from" origin code. Nobody reading it can tell what 4 means or keep it consistent with the other screens that open that search. The origin should be stated by name, tied to the search view, so every caller uses the same meaning.

RankingPlayersController.openSearch builds a fresh Bundle, puts 4 under "arg_from", and hands PlayersSearchView.class with a null model and that bundle to the callback. The comment explains that the number marks the origin but not which origin. Other controllers open the same view with their own bare codes under the same key. These include the babysitters invite, the great person profile, the espionage tab, attack step 2 and private messages. One wrong or duplicated number would quietly send the view down the wrong branch.

I'll reference a named constant on PlayersSearchView, RANKING_PLAYERS, instead of a separate constants class, because the view is what interprets the value. I'll reword the comment to match. The constant must keep the value 4 so behaviour stays the same. PlayersSearchView probably needs to compare against the same constant where it reads "arg_from", which still needs a look. A test should check that openSearch still delivers "arg_from" equal to 4 and that the model is null.